The POTS error page sets up only its toolbar when it renders. The title, message and button text from the launching intent never reach the screen, and the reload button does nothing. The page should show that content and reload when the button is tapped.

Right now `POTSErrorActivity.render()` launches a coroutine that only calls `setToolbar()`. The wiring for the rest of the page lives in `POTSErrorObserver`, which render never uses. That class also would not work as written. It goes through odd static accessors (`_access$setToolbar`, `_access$launchPOTSPage`) whose origin is unclear, and it binds to `txtTitle` and `txtDescription`, which probably do not match the layout's `titleTextView` and `messageTextView`. So I'll have render pass the observer as the coroutine block. Keeping the logic in that one class seems better than copying it back inline.

For that, the observer should call `setToolbar()` and `onReload()` on the activity directly. `setToolbar` therefore becomes internal instead of private, and the activity needs to import the observer. I still need to check that `onReload` exists on the activity and is reachable from the observer. Order matters: toolbar first, then the title, message and button observers, then the reload listener, and `viewModel.process(intent)` last, so emitted values land on views that are already wired. A test should launch the page with an intent, then check that all three texts appear and that tapping reload triggers the reload path.